Four callback kinds that the continuation dispatcher is constructed with do nothing useful yet, because it has no branch for case indices 6, 9, 10 and 11. They are needed for:

- giving a layout element its modifier joined to another one;
- placing a child at the origin at a given layer's z-index;
- drawing a path in a colour over the content;
- drawing an outline node's path in a colour over the content.

Without them, modifier updates, child placement and outline drawing routed through the dispatcher fail or are lost. All four should be handled, and the constructor documentation should describe them.

The dispatcher's callback method switches on caseIndex. It casts its two captured values, capturedA and capturedB, and the incoming obj to what each case expects. Each side-effecting case returns e29.a, which is probably a shared unit-like value. Cases 20, 12, 27, 25, 15 and others already exist, but indices 6, 9, 10 and 11 have no branch. Callers that build the dispatcher with those indices therefore never get their work done. I add the four branches in the same style instead of creating separate callback classes. The constructor is already the single entry point keyed by index, and the other files supply the small types these branches need: LayoutElement, PlacementInfo and OutlineNode.

For case 6, obj is a Modifier2. I combine it with the captured Modifier2 and pass the result to LayoutElement.applyModifier. The join order matters: the incoming modifier comes first and the captured one second. applyModifier is declared to take a ModifierCompanion, so I still need to check that combine's return type fits that parameter. Case 9 calls PlaybackState.place on obj with the captured Placeable at x 0 and y 0, using PlacementInfo.zIndex, with a trailing 4. That 4 is probably a default-arguments mask, so I keep it as the existing call sites use it.

Cases 10 and 11 both call drawContent first and then DrawingScope.drawPathWithBrush. The arguments are the path and the captured ColorValue, plus 0.0f, nulls, 0 and 60, where 60 is likely also a mask. Case 10 uses a captured PlatformPath; case 11 reads OutlineNode.outlinePath at the moment of drawing. Because outlinePath is a mutable field, a replaced path should show up on the next draw.

Tests should check that the content is drawn before the path, that the path is drawn in the captured colour, that the modifier combine order is right, and that placement uses the origin and the z-index.